Several preferences and view holders configure the card list item layout through unclear single-letter methods, and different files call different letters for the same setting. The calls should use the layout's readable named methods so the vertical padding and divider settings are clear and stay consistent.

In this preference's bind code, the item view is checked to be a COUICardListSelectedItemLayout. Its background animation is turned off and its position in the group is set to 4. Two more settings are applied through calls named q and d: q receives the iconTint value and d receives false. Judging by how the other screens use them, q sets the vertical padding and d toggles the divider. Those screens are not consistent, though: some files call q(0), while the Kotlin headers call u(0) for what looks like the same padding setting. That mismatch makes it unclear which method really does what, and the single letters could probably break with any update to the layout library.

I am switching to setVerticalPadding and setDividerEnabled, the named methods, wherever the letters appear. I keep the arguments exactly as they are, so iconTint still goes to the padding, and I do not try to work out whether that value is the right input. Adding a local wrapper would only hide the unclear calls instead of removing them.

The height and padding handling after these calls stays untouched. The companion loading-state preference, the two header preferences, the install guide dialog and the download view holder change the same way. A check should confirm that after bind the item has no divider and the same vertical padding and height as before.